Several classes create the same kind of GL texture by hand, and they drift apart. The external-OES texture behind the default frame source sets only its filters and never sets the wrap mode. Every texture of this kind should be created one consistent way, so the settings match everywhere.

The DefaultTextureProvider constructor generates one texture name and binds it to GL_TEXTURE_EXTERNAL_OES. It sets MIN and MAG filtering to GL_LINEAR and then wraps the name in a SurfaceTexture. SurfaceInput and OverlayFilter's VideoStream repeat the same steps but also clamp S and T to edge. RenderCanvas does the 2D version by hand, while GlUtils.genTexture() already does exactly that for GL_TEXTURE_2D. Because the copies are separate, this provider has quietly lost the wrap settings. For external textures clamp-to-edge is probably the default, so the visible effect is likely nil. Even so, the inconsistency is the real problem.

I'll let the GlUtils helper take the target as a parameter, and have the no-argument genTexture() pass GL_TEXTURE_2D. That beats adding a separate OES-only helper, since the two bodies would differ only in the target constant. The helper leaves the texture bound, as the old inline code did, so SurfaceTexture construction still sees the same state. I still need to check that this file imports GlUtils. A test should construct the provider on a GL thread and check that the texture id is non-zero and that linear filtering and clamp-to-edge wrapping are set on the external target.